The stroke draw path can crash with a NullPointerException while it renders pen tips. This happens when the tip buffers are cleared or replaced partway through a frame, or when a stroke is drawn before they have ever been set. The failing spots are the loop over the tips list in NormalStroke and the matching tip loops in GlowStroke, which cover both the normal tips list and the glow tips list. Drawing a stroke should never crash because a tip list or a start or end tip buffer is missing or changes mid-draw. In that case the missing tips should simply be skipped, and the rest of the stroke should still render.

Right now NormalStroke's draw code reads mStartTipBuffer, mEndTipBuffer and mTipsBuffer straight from the fields. It checks the start and end buffers for null, but then reads the same field again on each of the following lines: it sets the position, passes the buffer to glVertexAttribPointer, and sets the position again. It iterates mTipsBuffer with a for-each loop and no null check at all. If the tips list is null, the loop throws. If another thread nulls or swaps a field between the check and the use, the draw can also hit a null or mix two different buffers. GlowStroke has the same unchecked loops over mTipsBufferGlow and mTipsBuffer.

My fix is to read each field once into a final local at the start of the tip-drawing section. I then test the local for null and use only the local from then on. That closes the gap between check and use, and each draw call then sees one consistent buffer. For the tips list I add a null guard around the loop. I considered synchronizing on the stroke instead. That would touch the code that writes these fields too, and it would add locking to the render path, so a snapshot is the smaller and less disruptive change. Making the fields volatile alone would not help, because the code would still re-read them.

One edge case remains. The local only protects the reference. If some other code changes the contents of the ArrayList while the loop runs, that can probably still cause trouble, so I should look at how the tip lists are filled to see whether they are mutated in place or replaced whole. The GL setup stays unchanged: the blend equation still goes to GL_MAX, each tip is drawn as a 252-vertex triangle fan, and the edge attribute is still enabled only inside the start-tip branch. That last point means that when the start buffer is null, the edge attribute array is not enabled for the end tip or the other tips. I leave that behaviour exactly as it is. GlowStroke needs the same treatment for both of its tip loops, and it needs an ArrayList import for the typed local.

A test should draw a NormalStroke and a GlowStroke whose tips lists are null, and whose start and end tip buffers are null, and check that no exception is thrown. It should also check that the remaining parts still reach their draw calls. Ideally a second test clears the fields from another thread while a draw is running and confirms nothing crashes.